After a spoken drill answer, the answer panel shows what the learner said where the expected phrase should be. The row that is read aloud therefore repeats the learner's attempt, not the card's phrase. The panel should show both the expected phrase and what was heard, in every case: a checked answer, a failed check, and a miss the learner counts as right.

Today `AnswerCheck` takes one string, `answerText`, and copies it into `text` as well. `DrillPage` passes the heard `text` to `AnswerCheck.of`, and it does the same in the fallback when the check throws. So both fields hold what was heard. `AnswerFeedback` reads `answerText` as the expected phrase, and it can only ever show the learner's words. The panel works from the `AnswerCheck` alone, so I give the check the expected phrase as its own argument. I don't want the panel reaching back to the card, because `RequestRunner` feeds the same panel and would need to do the same thing. Putting the phrase in the check keeps every producer consistent.

`AnswerCheck.of` and the constructor both take the expected phrase first, then what was heard. `DrillPage` passes `card.text` in two places, the checked answer and the exception fallback, and passes `check.answerText` in the "count as right" action. That last one rebuilds the check, so it must now carry `check.text` through as well as `check.answerText`. Otherwise it would lose what was heard. `RequestRunner` passes `phrase.text` in the same way.

Tests should pin down three things. After a normal check, `answerText` equals the card's phrase and `text` equals the heard answer. The failure path does the same, with `forgiven` false. Counting a miss as right keeps both strings and sets `correct` and `emphasized`.